Several Robolectric screen tests each define their own private helpers to create a plain-coloured bitmap, write it to disk as a PNG, and clear the cut folder. The copies differ a little in signature and return value, so the same setup gets written again in every new test. Tests should share one set of fixture helpers that behave the same everywhere, without changing what any test checks.

In CreateCollageScreenTest, `plain(width, height, colour)` creates an ARGB_8888 bitmap and calls `eraseColor`. `save(file, bitmap)` makes the parent directories and compresses the bitmap to PNG at quality 100, returning nothing. MainActivityTest and MoreToolsActivityTest keep their own `save` variants with the 60×40 size built in, plus a private `emptyCutFolder`. PasteActivityTest's `save` returns the File. The cause is just duplication. AppDriver is already the shared test driver and exposes `storage()`, so it is the natural home for `plain`, `savePng` and `emptyCutFolder`. I prefer that to a new base class, which would tie the tests into an inheritance chain. `savePng` should return the File, because MainActivityTest assigns `photo` from it, PasteActivityTest calls `setLastModified` on the result, and CoverCreationScreenTest chains `.setLastModified` onto it. CreateCollageScreenTest can simply ignore the return value.

At every call site that used a fixed-size variant, I need to pass the old 60×40 size and colour explicitly so the fixtures stay the same. CoverCreationScreenTest keeps its own five-argument `plain` that draws a square, since the shared one only fills a colour. Once the helpers move, the now-unused Bitmap, FileOutputStream and OutputStream imports should be dropped. The existing tests are the check here: each should still pass unchanged, with identical pixel assertions.